Several fields have names that do not match what they hold. Formation.memberCount actually counts unspent skill points: it rises by one on each level-up, and learning a skill spends it. Rename these fields so that code and tests read truthfully, with no change in behaviour.

Today Hero's level-up loop increments Formation.memberCount once per level gained. The character-menu test expects it to be 0 right after a skill is learned and 2 later, when the skill hits its max level of 5. So the field is a pool of skill points, not a count of party members. The same kind of mislabel exists elsewhere. Hero.storedDamage holds a knock-back force. The enemy data fields base and value hold max HP and gold. I am renaming the field to Formation.skillPoints everywhere rather than adding a comment, because the wrong name invites misuse.

This test file only needs its two assertions switched to Formation.skillPoints, with the same expected numbers. Every other reader and writer must follow, including Hero, the system-menu and combat tests, and probably the save/load code, which still needs a look. The tests already pin the behaviour: learning a skill consumes a point, and each level-up adds exactly one.